Transport and routing code decides behaviour by comparing a route node's type against bare numbers like 1, 2 and 3. Readers cannot tell which number means server, client or remote client, and a typo goes unnoticed. These checks should use named node types so intent is clear and consistent.

In DETransport.getPoolName, the pool name is prefix plus the local route name when routeNode.getNodeType() is 2 or 1. Otherwise, when a further check in that branch fails and the type is 3, the code builds a Router to find the proxy server standing in front of a WebService node. The same bare numbers recur across WSTransport, MQTransport, SOAPTransport, InfobusTransport, the dispatcher, the MQ listener manager and the event code. So the meaning of each number lives only in scattered comments. Switching to the named constants on RouteNode (NODETYPE_SERVER for 1, NODETYPE_CLIENT for 2, NODETYPE_REMOTE_CLIENT for 3) makes every branch read as what it means. I take the mapping of each value from those comments and the code around it.

Behaviour must not change, so each constant has to equal the number it replaces. The order of the OR and its short-circuit stay as they are. The classes that lack the import need one for RouteNode. A test should cover getPoolName for types 1, 2 and 3 and for some other type, and should get the same pool names as before.